The connection state manager still depends on the old listener registry type and the old size-filter result class. The rest of the SDK is moving to a shared broadcaster type whose broadcast callbacks receive the listener as an explicit argument. It is also moving to an expiry command that is flagged as expired instead of manual. The manager needs to follow both moves so that the connection factory can build it with the shared broadcaster. Listener notifications and session-refresh dispatch must keep firing exactly as they do today.

Today ConnectionStateManager takes a ConnectionHandlerRegistry<ConnectionStateListener> and calls broadcast with receiver-style lambdas such as onFinish() and onProgress(userId). In refreshSession it maps the exception through SizeFilterResult.fromException. When the result is non-null it calls setManual(true) and dispatches it through eventDispatcher.dispatch2. The factory that builds the manager is switching its shared registry to Diamond<ConnectionStateListener>(true). The constructor parameter therefore has to become Diamond too, or the shared instance will not type-check. Diamond's broadcast probably passes the listener as a parameter rather than as a receiver, so every notify method has to call it.onX(...) explicitly.

I keep the mapping in the notify methods exactly as it is. notifyConnecting still calls onFinish, notifyReconnecting calls onCancel, notifyLoggedOut calls onStart, notifyConnected calls onFailure(userId) and notifyDisconnected calls onProgress(userId). The pairings look odd, but changing them is outside this migration. For the refresh path, ExpiryCommand.fromException takes the place of the old factory. Its flag is a property, so I set expired = true instead of calling a setter. I update the comment to say "expired". The null check stays, so exceptions that do not map to a command are still ignored.

The imports for ConnectionHandlerRegistry and SizeFilterResult go away. Other users of the old registry and the callers of the manager's constructor still need a look. A test should register a listener on a Diamond and check that each notify method calls the same listener method it called before, with userId passed where it was before. Another test should feed refreshSession an exception that maps to a command and one that does not. It should assert one dispatch carrying a command with expired set in the first case, and no dispatch in the second.